The request-sender helpers (AlertHandlerSal and the other SAL-style classes) expose the key that reply handlers are bound to under the name getServiceId. That name does not say what the value is used for: it identifies the channel that replies arrive on. The accessor is being renamed, so every document that binds reply handlers in its setup code needs to move to the new name. The project should build again, and each reply opcode must still reach the same handler method as it does now.

Each document sets up its handlers by calling createMapping with three arguments: in most calls the value from the sender's getServiceId, a short reply opcode, and the handler method's name as a string. In this class the sender is AlertHandlerSal. I bind opcodes 16 and 80 to getTAPIEnabledServersAndDevicesCompleted, 17 and 81 to setTAPIEnabledServerDevicesCompleted, and single opcodes to the status, SMS configuration and test handlers. The only thing that changes is what the first argument is called. Once the accessor becomes getChannel on the sender classes, every one of these calls has to use that name, or it fails to compile.

I am making a straight rename at each call site. I am not caching the value in a field or adding a wrapper in BaseDocument. Leaving each call looking as it does keeps the rename mechanical and easy to review, and it does not change when the value is read. Opcodes, handler strings and the order of registration all stay exactly as they are. That matters because dispatch is by method name, so any accidental edit to a string would break delivery with no compile error. RmWatcherEventProcessor passes a literal 52 for some of its mappings. Those calls never used the accessor, so I leave them alone and only rename its two dcsRequester calls.

The same edit is needed in every document that calls createMapping through a sender: fees, billing, SMTP, SNMP, mail settings, process and DCS documents, plus more. A project-wide search for the old name should confirm that no caller is left behind. A test should check that after setup each opcode in this class, for example 16, 80, 17 and 81, still dispatches to the same named public method.